The beats categories presenter hands callers a fresh copy of the category list on every call, only to protect against an adapter that sorts in place. Callers should instead get the data manager's own list, with no defensive duplication on each call.

Right now getCategories in BeatsCategoriesPresenter wraps getDataManager().getBeatsCategories() in a new ArrayList. The doc comment gives the reason: the adapter sorts whatever list it receives in place, so the copy keeps that sort from reordering the data manager's list. The cost is an allocation on every call, and callers hold a snapshot rather than the list the data manager keeps. I want to drop the copy and the comment that justifies it, and return the data manager's list directly. The unused ArrayList import goes too.

The risk is the assumption behind the old comment. If any adapter or other caller still sorts or mutates the returned list, that now reorders the data manager's list for everyone. I still need to check the category adapter and other callers of getCategories before relying on this. A test should pin down that getCategories returns the same instance the data manager provides, not an equal copy.